The shared record class in the `father` package, `father.DataRecord`, is being renamed to `father.JetSelf`. Code that still declares fields, parameters or factory arguments as `DataRecord` won't compile. The withdraw/deposit result screen must accept and keep results under the new type name, with no change in behaviour.

Today `DepoDrawResultFragment` keeps its `drawResult` field typed as `father.DataRecord`. Its static `newInstance` factory and `bindDrawResult` also take a `father.DataRecord`. The record type is being renamed to `father.JetSelf` across the project. Other places that use records are moving the same way: the adapters, `ChartInfoView`, the quote callbacks in `OneKeyModifyFragment`, and the item listener in `WalletTransferActivity`. Once the old name is gone, this fragment fails to build. The fix is just to change the type in these three places. The null check and the `getString` calls that fill `accountNo` stay as they are, so runtime behaviour shouldn't change.

I'll keep the fully qualified form, because the file already uses it. Adding an import would make this rename larger than it needs to be. I still need to look at how `newInstance` puts the result into its `Bundle`, and at whatever code reads it back out. Any cast there to the old type probably has to become `JetSelf` too. Callers that pass a `DataRecord` need the same update. A build is the main check. After that, a quick test that a result passed to `newInstance` and `bindDrawResult` still fills the account text would be enough.